The face-authentication photo result fragment no longer lines up with the rest of the face-auth flow. The sibling camera and splash fragments now get their shared view model from the activity through a different accessor. They read the authentication method from the renamed info store, and they use upper-case timing constants. This fragment still uses the old names, the old result wrapper and the old image result type. It should build and behave as before on the updated APIs. When onboarding is skipped and face matching is chosen, it must still show the face-matching image and navigate past onboarding on exit.

Today the fragment gets its view model through getFaceAuthViewModel() on the FaceAuthenticationActivity. It decides whether the method is face matching by comparing faceAuthInfoStore.value to FaceAuthenticationMethod.FACE_MATCHING. It schedules a retake with TimingConstants.longDelay and casts successful results to CameraSessionResult.ImageResult before showing them. Success and loading states are matched against the Resource type imported from the resource package. The sibling FaceAuthenticationFragment and FaceSplashFragment are moving to a property accessor on the activity, livenessConfig, and to faceAuthenticationInfoStore.method. The splash fragment also uses TimingConstants.SHORT_DELAY. So this fragment is the odd one out and will probably stop compiling once the old names disappear.

The method check deserves a closer look. The old code compared the store's value to a FaceAuthenticationMethod. The other fragments compare its method. I'll use faceAuthenticationInfoStore.method in both places: the skip-onboarding image swap in onViewCreated and the branch in exitFlow. That keeps the three fragments agreeing on which field decides face matching. Otherwise this screen could disagree with the camera screen about whether to skip onboarding.

For the result wrapper, I'll import com.gallaza.idenfyliveness.Result under the alias Resource. I won't rewrite every when branch. The fragment matches on Resource.Loading and Resource.Success in several collectors, and the alias keeps those untouched. I still need to confirm that this Result type has Loading and Success subtypes, and that Success carries a data field. Otherwise the branches and the resultFlowValue assignment won't type-check. Renaming to Result everywhere would also work, but it would add churn and could shadow Kotlin's own Result in this file. Keeping a getter shim on the activity would be one alternative. I'd rather follow the siblings than leave two ways to reach the same view model.

The success handlers post a 350 ms delayed call to showCapturedResult with result.data cast to CameraSessionResult.CameraSessionImageResultSize. That cast is unchecked. If any other CameraSessionResult subtype arrives as Success, it throws on the main thread after the delay, just as the old ImageResult cast would have. I need to check that showCapturedResult in the base FacePhotoResultFragment2 now takes the new type. Unchanged edges still hold: faceAuthenticationViewModel is lateinit and assigned right after super.onViewCreated, and the activity cast still fails if the host is not a FaceAuthenticationActivity.

The retake path keeps its condition. If resultFlowValue is still null, or on API O and above the bundle data is null, it calls retakePhoto(null). Only the delay constant's name changes, so the delay should stay the same if LONG_DELAY carries the old value. That is worth confirming. I also need to check that livenessConfig on the activity really has the FaceAuthViewModel type. The name is unclear, and the assignment will only compile if it does. It must still expose showOnBoardingEvent, which exitFlow sets in the non-skip branch.

Tests should pin the two branches of exitFlow. With skipOnBoardingView true and method FACE_MATCHING, the router's navigateToNext is called. Otherwise showOnBoardingEvent receives a ConsumableEvent(true). Another test should check that onViewCreated sets DrawableRes.faceMatchingImage only in the skip plus face-matching case. A Success carrying a CameraSessionImageResultSize should reach showCapturedResult after the delay. When no result arrives, retakePhoto should run after the long delay.